The base fragment's message helper and its private snackbar helper have unclear "2"-suffixed names. They say nothing about showing an indefinite snackbar with an OK action, or about falling back to a generic error label. Rename them so callers such as the cart fragment read clearly.

In BaseFragment, showMessage2 returns early when the fragment is not added or has no context. Otherwise it passes a non-blank message to showSnackbar2, and a null or blank one becomes the "something went wrong" label. showSnackbar2 shows a LENGTH_INDEFINITE snackbar that stays until its OK action dismisses it. The numeric suffix hides both the OK-dismiss behaviour and the fallback, so I am renaming them to showOkMessageOrDefault and showOkSnackbar. I am doing this instead of adding a new wrapper next to the old names, because two names for the same thing would only add confusion.

showMessage2 is open, so every call site and any override in a subclass must move to the new name. Otherwise the code will not compile, because an override of the old name would then override nothing. In this fragment that means the out-of-stock alert and showSizeConflict. Elsewhere it covers showMessageRes, the recent-search fragments and HomeUserAccountFragment's logout paths. I still need a project-wide search for any remaining overrides. Behaviour must not change, so a test should check that a blank message still shows the generic label and a real message is passed through unchanged.